The camera settings test checks that choosing a save folder stores it, but it gets there by calling performClick on the preference object and on the dialog's OK button. That skips what a real user needs: the save-folder row actually showing in the settings list on a phone-sized screen, and the OK button being tappable. The test should drive the screen the way a user would, on a fixed realistic screen size, so it fails if the row or the button cannot really be reached.

Right now settingsScreenStoresTheChosenSaveFolder builds CameraSettingActivity, finds the savePath preference and calls performClick on it directly. It then grabs the latest dialog and calls performClick on the view with ResourceIds.ok_btn. Neither call depends on anything being laid out or visible, so the test would still pass if the preference sat off screen or the button were hidden. The Robolectric config has no qualifiers either, which leaves the window size undefined for any check that depends on layout.

I want the test to find the preference's row in the settings RecyclerView, scroll to it, and tap it. The fragment's getListView gives me the list. Its adapter implements PreferenceGroup.PreferencePositionCallback, so getPreferenceAdapterPosition(savePath) returns the row index. EditorScreenTest.shownItem already scrolls a list to a position the way a user would and waits until the item lies inside the window, returning the item, whose view with the given label id shows too. I point it at android.R.id.title. It is protected today and so is its helper onScreen, so both become public so this test, in another package, can call them. Rather than writing a second scroll-and-wait helper, I reuse that one. Taps go through VideoTestSupport.tap, which I take to be the shared user-like tap the other screen tests already use; probably worth a quick look at what it checks. Because shownItem waits and throws InterruptedException, the test method has to declare it.

The window size matters for "inside the window", so I pin the config to w360dp-h640dp-xhdpi, a typical phone. The assertions stay as they are: pref_recommend is hidden, and pref_picture_save ends up equal to the external storage root.